Several batch request builders each carry their own private helper for escaping attribute values, and the copies do not agree. The folder/bookmark import builder turns a null value into the text "null" and does not escape apostrophes. Another builder returns null for a null value and does escape apostrophes. The same folder name can therefore be written differently depending on which request produces it. I want folder, bookmark and design attributes in the folder import request escaped by the single shared project rule, so every request treats special characters and missing values the same way.

Today the folder import builder writes `rootfolder`/`rootbookmark`, `folder`/`bookmark` and `design` elements by string concatenation. Every `id`, `type` and `version` value goes through a private static `escAttr(Object)`. That helper calls `String.valueOf`, then replaces `&` first and `"`, `<` and `>` after it. The order matters, because escaping the ampersand later would double-escape the entities already produced. The result is well-formed output for double-quoted attributes, but the helper belongs to this class alone.

The trouble is duplication with drift. The mapping-info builder, the effectivity export and the filter builder each have their own near-identical helper, and they are all moving to `XmlUtil.escape` together with this one. The copies already differ. This one maps null to the literal "null" and leaves apostrophes alone. The folder task input's `xmlEscape` returns null for null and also escapes `'` to `&apos;`. A fix to one copy does not reach the others, so one shared helper is the way to keep the rule identical everywhere.

I could instead harden `escAttr` in place, or make this class call another builder's helper. The first keeps the duplication. The second couples two unrelated builders through a private method. The other builders are switching to `XmlUtil.escape`, so this class should call it too and drop `escAttr` completely. All fifteen call sites sit inside `append` arguments: the root folder or bookmark, the top folder, nested folders in `addChildren`, and the design element. The concatenated structure, the `crLf` separators and the closing tags stay as they are, so only the escaping function changes.

The main edge case is null. The `EnoviaFolder` and `EnoviaDesign` fields may be null, for example a missing `designRevision`. Today that becomes `version="null"`. I still need to look at what `XmlUtil.escape` does with null and whether it accepts an `Object` or only a `String`. If it returns null, string concatenation still prints "null", so this output would not change. Code that appends a null into a `StringBuilder` would print "null" as well. Whether it escapes apostrophes does not affect well-formedness here, because every attribute is double-quoted, but it may change the exact bytes sent. Newlines or tabs inside names are not handled by the current helper, and I will not add handling for them.

Other things to check: the import for `XmlUtil`, since this class may not be in its package, and that nothing else in the class still refers to `escAttr` once it is gone. The loop bounds over `rootFolderNames`, `rootFolderTypes` and `folders` stay the same. So does the recursion in `addChildren`, including its handling of folders versus designs.

A test should build a small tree with one root folder, a nested folder and a design, using names that contain `&`, `"`, `<`, `>` and `'`. It should check that the generated request parses as XML and that the parsed attribute values round-trip to the original strings. It should run once with bookmarks enabled and once without. A second case should give a null folder type or design revision and pin down the exact attribute text, so that any change in null handling is caught.